Returning to the main screen's tabs after setting a password, and from several other screens, depends on casting LoveHomeApplication.mainActivity to MainActivity everywhere. That cast can only fail at runtime. The reference should carry its proper type so callers switch tabs directly and mistakes surface at compile time.

Right now SetPasswordActivity wraps its tab switch in a try/catch. It casts LoveHomeApplication.mainActivity to MainActivity, calls setTabSelection(0) and then setTabContorlColor(0). Any failure, including the cast, only produces the "请再次按键！" toast, and the login is already saved by then. The same cast is repeated in IntroductionPageActivity, BoundPhoneActivity, SaleAreaActivity, DetailsPageActivity, SericePackageActivity and OrderCenterActivity. The cast is only needed because the field's declared type doesn't expose those methods. I'd rather give the field in LoveHomeApplication the MainActivity type once than keep checking it at every call site. Each caller can then drop the cast and its MainActivity import.

The field can still be null when the main screen isn't up. Here that still lands in the catch and shows the toast. Comments that mention the cast need rewording to say the field must be set. While touching ToolClass, I'll also replace the bare 0 with Context.MODE_PRIVATE. A test should check that after saving a password the main screen shows tab 0, and that a null mainActivity still gives the toast rather than a crash.